Pulling to refresh the reward record list while a search is still running can leave stale or mixed results, because the old search keeps going and the list may stay flagged as searching. The refresh should start cleanly. Also, failures when opening a record's detail screen are silently swallowed and should be logged.

In onRefresh the fragment clears list, resets pageNo to 1 and notifies the adapter, but it does nothing about a search already in flight in searchSyncThread. That thread can still deliver its reply after the reset and append rows, and isSearching can remain true, which probably blocks or confuses the new request. I want refresh to cancel any running searchSyncThread through the existing cancelThread helper, guarding against null, and to reset isSearching to false before clearing the list. Reusing cancelThread seems better than inventing a new stop mechanism, though I should check that it tolerates a thread that has already finished.

Separately, the item click handler catches every exception from RorwardRecDetailActivity.start with an empty block. I'll log it with LogUtil.logd and TAG so failures are at least visible, and still not crash. A test should check that a refresh during an active search ends with only page 1 data and isSearching cleared.